The home intro video copy in NativeHomeView always streams into one fixed partial file in the cache directory. Two overlapping copies can collide on that name, and a failed copy leaves a stale half-written file behind. Each copy should use its own scratch file and clean up after a failure.

The code copies the bundled asset website/home-media/aoe-intro.mp4 into a partial file in the cache directory, then renames it to the target. A failed rename is treated as a copy failure, so the status text shows the error. The partial file's name is the fixed "aoe-home-intro.partial". If the copy starts twice at once, for example after the view is recreated, both writers share one file and the rename can pick up mixed bytes. If the stream throws mid-copy, the truncated partial stays in the cache with no cleanup.

I'll have File.createTempFile make a unique name in getCacheDir() with the same prefix and suffix, so parallel copies no longer meet. I'll also catch IOException around the stream copy, delete the partial, and rethrow, so the existing error reporting still runs. createTempFile can throw IOException itself, and that needs to reach the same handler. The partial left by a failed rename still needs a look. A test should force a copy failure and check that no partial files are left in the cache directory.